The self-drive detail screen misbehaves in three ways. Opening it from a string id does not load the right activity. Reopening it while it is already showing keeps the old activity's content. The road-book tag groups from the third data source vanish whenever the first two sources are empty. Each case should show the correct activity and every available tag group.

startWithIdString puts "id" into the intent as a String, while the rest of the activity probably reads it with getIntExtra("id", -1). That read would see no int and fall back to -1. I'll parse the string to an int before putting it in, so both entry paths store the same type. A non-numeric string would now throw at the call site rather than quietly giving -1. Callers probably only pass numeric ids, but that still needs a look. In onNewIntent, setIntent is called and setUpViews rebuilds both pages, yet activityId keeps the previous value. I'll refresh activityId from the new intent before setUpViews so the rebuild uses the new id.

In the road-book tag building, the roadBookData3 block sits inside the branch that handles data or data2, so its groups only appear when one of those is non-empty. I'll close that branch before the data3 block so it runs on its own, and update its comment. Tests should check three things: a string-started launch resolves the right id, a second launch with a new id shows the new activity, and data3-only tags still appear.